The top title bar of the player still talks to the controller through an interface and helpers with unreadable one-letter names: an implemented interface whose callbacks are single letters, a controller whose methods are called k(), d(), e() and g(), and a utility whose methods are n() and c(). The other player overlays are meant to plug into the video player library's named control-component contract. The title bar should use that same contract, so one controller can host all overlays and the code says what each call does. Its visible behaviour must not change.

Right now TitleViewParent implements an interface I can only call b_2. It keeps an a_2 in its public controller field and uses the c_2 helper. By reading the call sites I can map each name. On back press, the click listener uses c_2.n(getContext()) to find an Activity. If controller.k() reports fullscreen, it requests portrait and then calls controller.d() to leave fullscreen. The callbacks d, f, a, b, h and j each have a job. d stores the controller. f handles bar visibility with an animation. a and b take the play state and the player state. h handles lock and j handles progress. c_2.c() fills the system clock text, and controller.e() and controller.g() are asked about the cutout and the lock.

The problem is that these names don't match the named contract that other player overlays are written against. The audio background, complete, error and prepare views all implement IControlComponent from xyz.doikki.videoplayer.controller. They take a ControlWrapper in attach() and get onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. A controller that hosts them all probably needs every component on the same interface. As it stands, the title bar would be the odd one out.

I could also leave this class alone and put a small adapter in front of it to translate the named callbacks into the letter ones. I'm not doing that. It keeps the unclear names alive and adds a second layer to keep in sync. Renaming in place is cheaper, and the mapping is one-to-one. The class ends up implementing IControlComponent and holding a ControlWrapper. It calls isFullScreen, stopFullScreen, isLocked, hasCutout and isShowing on it. It uses PlayerUtils.scanForActivity and PlayerUtils.getCurrentSystemTime. The comments that point at d(), f(), a(), b(), h() and controller.e() need to name the new methods, or they become wrong.

The logic itself stays exactly as it is. The back click still sets portrait before it stops fullscreen. The visibility callback still returns early when the player isn't fullscreen and showTitleBar is false. It still refreshes the clock only when the bar goes from GONE to VISIBLE. The play-state switch keeps its case -1 and leaves other states alone. The player-state handler still compares against the literal 11 for fullscreen. It still sets visibility and the title's selected state before the early returns on a missing Activity or a false hasCutout. The lock handler still hides on lock and shows with a fresh clock on unlock. setProgress stays empty.

One edge case remains: controller is assigned only in attach(). If the back button is pressed, or any state callback arrives, before attach(), it fails exactly as before. The comment keeps saying so. Outside this file, whatever builds the controller and adds the title bar probably still refers to the old interface and needs to move to the named API too. Any code that reads the public controller field and expects the old type needs a look. The matching library methods also need to exist with the signatures I'm relying on.

A test should pin the behaviour down through the new names. Pressing back in fullscreen requests portrait and then calls stopFullScreen. Outside fullscreen it does nothing. onVisibilityChanged(true) on a hidden bar sets the clock and shows the bar, but on a visible bar it doesn't touch the clock. onPlayerStateChanged(11) shows the bar only when the wrapper is showing and not locked, and always selects the title. The cutout padding is applied only when an Activity exists and hasCutout is true. onLockStateChanged hides the bar on lock and shows it on unlock.